When the activity opens a page without being told which animations to use, the page just appears, even if it is a page that wants its own entry animation. A page should be able to declare how it comes in and how the page beneath it goes out. Those animations should then apply automatically, while animations that a caller passes explicitly keep working as they do today.

Today the fragment-opening path in PMActivity only calls setCustomAnimations when both enterAnimation and exitAnimation differ from Int.MIN_VALUE. If they also have pop animations, it uses the four-argument form. A caller that leaves them at the sentinel gets no animation, and the fragment has no say. I am giving PMFragment getFragmentEntryAnimation and getFragmentExitAnimation, both returning 0 by default, so a page can override them.

In the activity, I cast the fragment with as? PMFragment. When enterAnimation is still Int.MIN_VALUE and the page's entry animation is nonzero, I apply the page's entry and exit pair. Otherwise I fall through to the existing branch, so explicit caller animations still win. I key the check on enterAnimation only, which covers the case where just that one is left at the sentinel. A page's exit animation of 0 is passed straight to setCustomAnimations, which should mean no exit animation. No pop animations are set on this path, so I want to check how back navigation looks for such pages.

Tests should pin down three cases. A PMFragment overriding the entry animation gets its pair. A caller's explicit animations override the page. A non-PMFragment, or a page returning 0, gets no custom animation.